The VOD player screen no longer lines up with the reorganized app code. Playback setup, the window-inset handling and the play-history helpers all live in new places, so this activity no longer builds against them. The touch brightness and volume bars are also wired up wrong. Views are read with the wrong types and handed over in the wrong order, so the overlay can fail or drive the wrong view.

The VOD player should build and start playback as before. It should record history the same way, and its gesture bars should control the right tracks and fills. The back button should still hide again after the controls time out.

Today the activity leans on top-level functions for window insets and the play history: `configureWindowInsets`, `getPlayHistoryEntries` and `saveHistoryEntries`. It builds its player with `PlayerFactory.create` from `app.playback`. Those entry points have moved. The helpers are now reached through `AppHelpers`, and the factory is `app.media.PlayerFactory` with `createPlayer`. Call sites in other activities are being moved the same way. I'll repoint every use here, including the duplicated inset call in `onResume`. The SDK R gate and the fallback post of `DeferredActivityAction` when the helper returns false stay as they are. The history logic keeps its current behaviour. Any older entry for the movie is dropped so a replay moves it to the front. Titles flagged by `ParentalControl.containsAdultKeyword` are saved without a new entry, and the list is trimmed while it holds more than 10.

The `controlsListener` is currently `ActionRunnable(this, 7)`. That is an opaque integer-coded dispatch, and it's unclear from the call site what code 7 does. The only thing this listener has to do is hide `btnPlayerBack` once the controls' auto-hide delay passes. A plain `Runnable` that sets the button to `GONE` says that directly and drops the import. I'd rather do that than keep routing through a shared switch class, where a renumbered case would silently break this screen.

The real bug is in the bars setup when `touch_res` is on. Right now `vodBrightnessLayout` is looked up twice, once as a `View` and once as a `FrameLayout`. `vodBrightnessTrack` is read as a plain `View`, while `vodBrightnessBar` is cast to `FrameLayout`. `vodVolumeTrack` comes back as a `View`. The seven arguments to `BrightnessVolumeBarsViews` are then passed in an interleaved order.

The binding classes treat the tracks as `FrameLayout` and the fills as any `View`. So the cast on the bar is probably wrong, and the tracks are probably typed too loosely. I'll read both tracks as `FrameLayout` and both bars as `View`. The arguments then go in the order the constructor expects: the anchor, then the brightness column with its track and fill, then the volume column with its track and fill. The brightness layout serves as both anchor and brightness column. A short comment records that order so nobody reshuffles it again. When `touch_res` is off, `barsViews` stays null as before.

The controls setup call currently ends with a positional `playerView` and a bare `128`. The updated signature no longer wants that trailing number. I'll pass `playerView` by name so the remaining positional arguments cannot shift onto it. I still need to confirm that the parameter's default behaves like the old value did.

A test should check that, with touch gestures enabled, the bars object receives views with the right ids and types in the right slots. It should also check that no cast exception is thrown on create. It should confirm that `btnPlayerBack` is `GONE` after the controls listener runs. On the history side, it should check that replaying a movie moves it to the front without a duplicate and that the list never exceeds 10. Finally, `createPlayer` should yield the `ExoPlayer` that ends up attached to `playerView`.